Across the app, view visibility is set with bare integers such as 0 and 8, so readers need comments to know what those numbers mean. The alarm list's delete button is one example. Each call should state its intended visibility by name, with no change in behaviour.

In the alarm adapter's bind method, the delete button's visibility is set with a ternary that yields 0 when PermissionUtils.hasPermission("B0103") is true and 8 otherwise. A comment above the call explains that these are View.VISIBLE and View.GONE. The numbers are correct, but they are opaque and fragile, and the same pattern appears in many other screens. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same, and the intent becomes readable without the comment. Now that the constants speak for themselves, the comment probably becomes redundant and could be trimmed. I could write a helper that takes a boolean, but named constants are the smallest, most familiar fix.

This file needs android.view.View imported. I still have to check whether the import is already there, because the compile depends on it. The same replacement has to be made in the other call sites that use raw 0 and 8, adding imports where they are missing. A rendering test should pin down two cases: with B0103 granted, the delete view is VISIBLE, and without it, the view is GONE.